ServiceProvider, the profile fragment's dependency resolver, is typed as an unclear kB.a_2 interface and returns a nullable value. That is awkward for the fragment, which imports it as its dependency provider. It should be a plain Kotlin function type whose result is never null.

Today ServiceProvider implements kB.a_2<Any?>, and invoke() returns Any?. The comments say types 0 to 13 each select a fixed class. Every other value, negative ones included, falls through to ProfileManager instead of throwing. Since every input yields an object, the nullable return type adds nothing, and callers are probably forced into casts or null handling. Making the class implement () -> Any and return Any states what it already does and lets it work with anything that takes a standard lambda. I keep the behavior the same: every call still repeats the lookup, and nothing is cached. I don't add a throwing branch for unknown types, because the fallback is described as intended.

The abstract profile fragment now imports ServiceProvider under the alias ProfileDependencyProvider. Any place that builds or passes one of these still needs a look, to check that it expects a function type rather than the old interface. A test should pin down that each type from 0 to 13 resolves to its own class. It should also check that an out-of-range value, including a negative one, yields ProfileManager with a non-null result, and that two calls do not return a cached object.